After someone places an order from the pay-now form, opening that form again shows empty fields. They have to type the name, phone, region and street address every time. The form should come up already filled with the details from the last submitted order, which makes repeat orders quicker.

The test in MineJobsTest already submits an order through the PayNowFragment page. It checks that the stored goods order has the name "张三" and the price "9.90", and that the server's order detail returns the phone "13800138000". What it never checks is what the form shows the next time it opens. The task sits exactly there. The behaviour wanted is that after a successful send, reopening the same intent yields a PayNowFragment whose viewModel has userName, contact, region and location already set to the values just sent.

I want the test to pin all four fields at once, in a fixed order, by reading their current value. One field passing alone would not prove the prefill. Right after the order assertions, I reopen page.intent with open and find the fragment by type, not by index, because other fragments may be attached. The region is a single space-joined string, "广东省 深圳市 南山区", so the assertion should use that form. Where the values are persisted and read back still needs a look in the view model, probably in shared preferences like PayIdPrefs.